The code has bare magic numbers where framework or library constants exist. There is -1 passed to setResult in finish(), and 132 passed to CityPicker's locateComplete. Readers need comments to decode them. Replace them with the named constants so the intent is plain and cannot drift, and leave behaviour unchanged.

In EPQualificationActivity, finish() calls setResult(-1) before super.finish(). The Javadoc has to explain that -1 means Activity.RESULT_OK. The location callback calls CityPicker.getInstance().locateComplete(city, 132), with a comment saying 132 means location succeeded. Both values only make sense with those comments, and nothing ties them to their source. I'll use RESULT_OK, which the activity inherits, and CityPicker.LOCATE_SUCCESS. I still need to confirm that LOCATE_SUCCESS exists and equals 132, so that behaviour doesn't change. The now-redundant "132" comment goes, and the Javadoc no longer mentions -1. The caller should still always get a successful result, including after a failed load.

The same 132 literal is in OpenAnInvoiceActivity's locateComplete call, so I'll change it there too for consistency. There is also a FrameLayout.LayoutParams(-1, …) footer elsewhere that should become MATCH_PARENT. A test only needs to confirm the activity still returns RESULT_OK and the picker still gets the success state.